The ECU extraction scripts pass bare integers such as 1 and 5 as the dialog kind when they open dialogs. Nobody reading the code can tell which kind of dialog each call opens. The dialog kind should be stated by name, and dialog behaviour should stay exactly as it is now.

In EcuExtract, ui.openDialog is called in two places with the literal 1: once for the plain mapping chooser with fMappings, and once inside the try block that catches OperationCanceledException for the system plus dynamic-mapping chooser. Both pass the same "Choose the Ecu to extract from the Ecu To Mapping" prompt. Nothing at the call site says what 1 means. The error-report dialogs elsewhere use 5 in the same opaque way.

I'll use the named constants on DialogToolkit. That is CREATE_DLG for the two chooser calls here, and INFO_DLG where 5 was used for the reports. I assume these constants equal the old literals, but I should confirm their values in DialogToolkit so the behaviour really stays the same. The titles, field arrays and cancel handling stay untouched. The sibling copies of EcuExtract, EcuExtractAll and the error handler need the same treatment. It is worth searching for any other raw-integer openDialog calls. No new test is needed beyond checking that each dialog still opens as the same kind and that cancel still propagates.